ToAcceptModel, along with the other paged models, refers to RxJava through the unclear names `ae` and `z` in io.reactivex. Those are not RxJava's public types, so the code is hard to read and may not build against the real library. It should use RxJava's real public types and keep its paging behaviour unchanged.

Right now handlePageResponse in ToAcceptModel is declared to return `ae<Response<List<FinanceInfo>>>` and ends with `z.just(apiResponse)`. Both names are imported from io.reactivex. Judging from how they are used, `z` is the Observable factory and `ae` is the source type that flatMap expects. So the correct public types are Observable for the `just` call and ObservableSource for the return type. Before the return, the method decrements `page` when `isSuccess()` is false, then wraps the page data in a plain Response. That logic stays exactly as it is. Only the two imports, the return type and the factory call change.

I could make the method return Observable instead, but ObservableSource is the type flatMap's mapper is declared to return, so it is the closer match. DoneModelImpl, AuctionModel, CaseModel, FinanceNewsModel, OrderModel, LandChoiceModel and MsgModel share the same pattern, and CaseModel also has a local variable typed `z`, so each of them needs the same renaming. Other files may still import these names and need a look. A test should check that a failed page still steps `page` back and that a successful page's data comes through wrapped.